In the stock options (个股期权) menu, 设置 → 修改交易密码 opens the authentication-password screen, so users trying to change their trade password change the wrong credential instead. The entry should change the trade password and confirm with "交易密码修改成功".

Today StockOptionsMenu routes "修改交易密码" to AuthenticationPass, the screen for the authentication (communication) password. The label promises a trade-password change, so this is simply the wrong target. Another screen, AccountPass, handles password changes, and it picks which password by a "type" extra. I'll start AccountPass with a bundle holding type 0. That should be the trade-password variant, which probably sends the 13070 request with 1026 set to 0. I'd rather reuse it than make AuthenticationPass aware of a mode it was never built for. The import changes from the trade package to the margin one. "银证转账" and "退出" keep working as they do now.

The test logs into the 个股期权 menu, taps 修改交易密码, and follows the screen that opens. It checks that the screen's texts include 修改交易密码. The layout still uses the et_old_authentication, et_new_authentication and et_confirm ids, so the test fills those with the test password and a new one, then taps the button. It then waits for a dialog saying "交易密码修改成功", which catches any return to the authentication flow.